The level screens hard-code two sets of magic numbers. The close-up overlays that open over a scene, such as the open DVD player, the phone on the table, the picture, open cabinets, trunks and calendars, are all placed at the literal coordinates 51, 216. Item inventory slots are passed as bare integers 1 to 5. Nothing ties these repeated values together, so moving the overlay area or reading slot assignments means hunting through every level. Every level should use one named, shared position for overlays and named slot values for items, with no change in how anything looks or behaves.

In this level, and in the other levels I'm touching, every full-size overlay GameSurface is built with getLevelSurface(...) and the literal position 51, 216. Examples here are picture, movilOntTable and dvdOpen, and elsewhere bottomOut, cabinetOpen, openCloset, openTrunk, gata and others. Smaller surfaces like charger at 290, 420 or disc at 400, 360 use their own positions, and those stay as they are. Item slots are set with inSlot(1) through inSlot(5). Comments describe sharing rules, for example the small key and SD card both in slot 4, and itemKey sharing slot 1 with the yellow lion. The bare numbers don't say that these are the same five slots in every level.

I'm giving the overlay origin a name, SUBSCREEN_POSITION_X and SUBSCREEN_POSITION_Y, and since every level extends LevelScreen, that's probably where the constants belong so each level can use them unqualified. Slots get Item.SLOT1 to Item.SLOT5 on Item itself, which keeps them next to inSlot. The constants have to hold exactly 51, 216 and the same integers as before, or the layout and the deliberate slot sharing in Level_6 and Level_9 would silently change. I'm keeping inSlot's int signature rather than switching to an enum, so other callers still compile. Whether any level I haven't converted still passes raw numbers needs a look.

This only renames values, so testing means checking that nothing moved. Overlays should render where they did, and each item should land in the same slot as before, shared slots included. A quick check that the constants equal 51, 216 and 1 to 5 pins this down.